The logic that rolls entry amounts up into a payment bill's header lives as an identical private method in more than one place: the release-amount service and the schedule push executor. When one copy changes, the other does not. I want one shared way to compute the header totals, used by both callers, so that releasing schedule amounts and pushing schedules into payment bills always give the same header figures.

Right now ReleaseAmountService has a private sumHead that walks the bill's "entry" collection. It adds up e_actamt, e_localamt and e_payableamt and writes them to actpayamt, localamt and payamount. It then sets totalpayamt to the actual amount plus the header fee. SchePushPayBillExecutor carries a copy that matches line for line. Nothing is wrong in either copy today. The risk is drift: a new field or a rounding change made in one copy would leave the two paths writing different headers for the same kind of bill.

PayScheHelper is already the static entry point for payment-schedule helpers in kd.fi.cas.business.paysche, since it holds releaseOrLockDraft. I will add a public static sumPayBillHead there with exactly the current body, then delete both private copies. I am not pulling out a shared base class, because the two classes have nothing else in common. The release service's rate recalculation is also out of scope; it stays local.

In ReleaseAmountService the call site stays where it is. Bills whose entries end up empty are still deleted, and only non-empty ones are summed and saved. The helper needs BigDecimal and DynamicObject imports. After the move, BigDecimal may still be used elsewhere in both callers, so I need to check each file for imports that are no longer used. A test should build a bill with a few entries and a non-zero fee and assert all four header fields. It should also cover the empty-entry case, where all sums are zero and totalpayamt equals the fee.